The RecyclerView adapters bind each row using a throwaway local named `ss`, which tells a reader nothing about what the row holds. In the attendance list adapter, `onBindViewHolder` should call the current `Asistencia` item by a name that says what it is. The same cleanup runs across the other listing adapters and the login screen. Readable names make these binding methods easier to maintain and review. Behaviour must not change.

Right now `onBindViewHolder` in `listadoAsistencias` takes `mDataSet.get(i)` into a variable called `ss`. It then reads attendance, code, course, absences and lateness from it into the text views, and sets the trimmed course code as the tag on `imgInasistencias` and `imgTardanza`. Nothing is broken. The name is just opaque. The same pattern appears in the sibling adapters for matrícula, notas and pagos. I'm renaming the local to match its type in each one, so this adapter gets `asistencia`, and the others get `matricula`, `nota` and `pago`.

This is a rename and nothing else. Every getter call and every `setText`/`setTag` target stays the same, along with the `.toString()` and `.trim()` calls. The click listener on `imgTardanza` and the unused `br` flag stay as they are. I need to check that `asistencia` doesn't shadow a field or parameter already in the class, or inside the anonymous listener. In the matrícula adapter the credits getter changes to `getIntCreditos`, so the model probably changes along with it, and I should make sure it compiles. No new tests are needed. An existing binding test, if one exists, should still pass unchanged.